In the contour graph, a single click in grid/zoom mode, with press and release at the same point, zooms to a zero-size box and wipes out the current view. A click should leave the zoom unchanged. Separately, every GL re-initialisation starts another render animator, and there should only ever be one.

In the mouse-released handler, whenever drawingGrid is set I convert pressX/pressY and relX/relY from screen to world coordinates and zoom to that box. If the user just clicks, the press and release coordinates are the same, so the box has zero width and height. That degenerate zoom is probably what collapses deltax. The fix is to zoom only when the release point differs from the press point in at least one axis. A click then does nothing to the view. A thin box that moves in only one axis still counts as a box. The test should zoom once, then press and release at the same canvas point, and assert that deltax is still the value from the earlier zoom.

The second problem is in init(). It is called again each time a new GL context appears, and each call creates and starts a fresh FPSAnimator on the canvas, so animators pile up. I'll create and start the animator only when the field is null. The existing animator keeps driving the canvas across the new context, so I don't need to stop it and make another.